The room's online-members sheet cannot be wired up properly. Its view binding does not describe the sheet as it now looks. It exposes an "add" view, a "commit" view and an "items" view as plain Views, treats the refresh container as a ConstraintLayout, and assumes a ConstraintLayout root. The screen code therefore cannot reach a close control, the members list as a list, or the refresh and loading widgets with their own behaviour. The binding should expose exactly the sheet's real parts with their real types, so the sheet can be closed, refreshed and filled with members.

Today LiveRoomMembersBinding models a ConstraintLayout root with six children: add, commit, emptyView, items, loadingView and refreshLayout. Five of them are typed as bare View and refreshLayout as a ConstraintLayout. Views come in through a static bind() that looks up R.id.add, R.id.commit, R.id.empty_view, R.id.items, R.id.loading_view and R.id.refresh_layout with ViewBindings.findChildViewById. On the first missing id it throws a NullPointerException naming that resource. A one-argument inflate(inflater) simply forwards to the three-argument form with a null parent.

The sheet I need is the room's online list. It has a header close icon, a pull-to-refresh container, a RecyclerView of members, an empty placeholder and a loading indicator, all under a vertical LinearLayout. None of add, commit or items exists in that picture. Because everything is typed as View, every caller would have to cast to RecyclerView, to the refresh widget or to the loading widget. Those casts would also be wrong wherever the stored type is ConstraintLayout. So the mismatch is in both naming and typing, not only in the ids.

I will rewrite the binding around the real structure. The root becomes LinearLayout. closeButton is an ImageView, refreshLayout is a UiKitRefreshLayout and membersList is a RecyclerView. emptyView stays a generic View, since the placeholder is just shown or hidden. loadingView is a UiKitLoadingView. The three-argument inflate stays the entry point and builds the binding straight from root.findViewById on the camelCase ids closeButton, refreshLayout, membersList, emptyView and loadingView. I am dropping bind() and the one-argument inflate rather than updating them. The sheet is always inflated with an explicit parent flag, and this matches the shape of the new per-row binding, which also exposes only the three-argument inflate. Keeping bind() would mean maintaining a second lookup path for a layout that is never attached from an existing view.

The edge case I am giving up is the early, descriptive failure. The old bind() reported exactly which id was missing. The new constructor takes findViewById results directly, so a missing or renamed id yields a null in a field marked @NonNull. That only shows up later as a plain NullPointerException at the first use. By contrast, the cast of root to LinearLayout fails immediately if the layout's top element is anything else. That is acceptable only if the layout and the binding stay in step, so the ids and root element in live_room_members.xml need to be checked against these five names.

Other code has to follow. Anything that read add, commit or items, or called bind() or the single-argument inflate, will stop compiling and probably needs a look. That most likely means the live-room screens that show this sheet. The members adapter should inflate rows with the new row binding and attach to membersList. Refresh and loading handling should move to the typed widgets instead of toggling generic Views.

A test should inflate the sheet with a parent and attachToParent both false and true. It should assert that the root is a LinearLayout, that every field is non-null and of the declared type, and that attaching adds the root to the parent exactly once. A second check worth having is that getRoot returns the same instance the fields were found under, so later layout edits that drop an id are caught at test time.